Every data manager hardcodes its own "api.php/payBangbang/..." path when it asks OkHttpManage for a request interface. Endpoints are moving and several payment and bind-card calls are being reworked, so these paths should live in one shared place instead of being scattered through the managers.

Right now BindByH5Manager.bindByH5 passes the literal "api.php/payBangbang/bindcard_h5/" to getRequireInterface and then calls bindcard_h5 with five string parts: carNumber, idCardNum, name, tel and type. The other managers do the same with their own literals. That means changing a path means hunting through every file. I am moving the paths into the com.belnotec.pay.connect.Api holder that the other managers now import. Here I replace the literal with Api.BINDCARD_H5. A local constant per manager would not help, because the point is that all of them read from one class. This manager's parameters and the order of its body parts stay the same. Only the path source changes.

Some of the other managers, such as CardVerifiCodeManager, BindByApiManager and the UnionPay ones, are getting new parameter sets at the same time. Their callers still need a look, but this one's callers do not. I still need to confirm that Api.BINDCARD_H5 resolves to the intended path for the current server. A test should check that the URL requested for bindByH5 equals the H5 bind endpoint and that the five fields are sent in their existing order.